The concrete `BatchedLogRequest` class currently extends a parent named `LogRequestBatch`. The intended parent is the abstract `BatchedLogRequest` type in the `com.google.android.datatransport.cct.internal` package. This mismatch means instances can't be used where that type is expected. The class should extend the right parent, and equality should still hold against any instance of that parent type.

Right now the class extends `LogRequestBatch`. Its `equals` treats any `LogRequestBatch` as comparable and checks the wrapped list against `getLogRequests()`. The comment above that check says equality covers any `LogRequestBatch` holding an equal list, not only this class, and that `hashCode` depends only on the list. The real contract type is `com.google.android.datatransport.cct.internal.BatchedLogRequest`. That name collides with this class's own simple name, so I can't just import it and write the short name. I'll fully qualify it in the `extends` clause, in the `instanceof` check and in the cast. Renaming this class would avoid the long names, but it would break anything that already refers to it by name.

The cross-type equality stays the same, just aimed at the new parent, but the comment still names `LogRequestBatch`, so it no longer holds as written. I still need to check that the parent declares `getLogRequests()` with a compatible signature, and whether other code references `LogRequestBatch`. A test should assert that this class is an instance of the parent type. It should also check that it equals another parent instance holding an equal list, and that it is not equal to a non-matching object.